The promo adapter's JSON reader is hard to review because its local variables have generic names like str, str2, str3 and bool. That makes it easy to pass title and subtitle to GameChallengeParts in the wrong order, or to check the wrong value against the wrong field name, without anyone noticing. I want these locals named after the JSON fields they hold, matching the similar cleanup in the sibling adapters. Parsing, missing-field reporting and the built object must stay exactly as they are. This is about readability and safer future edits.

Right now the reader in PromoAdapter loops on selectName over FIELD_NAMES and fills locals for each field. Some locals already carry meaningful names, such as banner, details2, game2, secondImage and instant. The string and boolean ones do not: str, str2, str3, str4 and bool. When the loop leaves through the default branch, it checks the required fields in a fixed order: banner, completed, details, and later game, id, image, title, subtitle and __typename. It throws via Assertions.missingField on the first one that is absent. Otherwise it builds GameChallengeParts with banner, the unboxed boolean, details2, instant, game2, str3, secondImage, str, str2 and str4.

The need is purely legibility. The only way to know that str is the title is to line up the missingField label with the variable it guards, or to map the case index back to FIELD_NAMES. Both are fragile. A swapped title and subtitle would compile fine and only show up as wrong text in the UI. I take each name from the missingField label beside each null check, and I confirm it against the case that assigns the variable. That gives completed for case 1, id for case 5, title for case 7 and subtitle for case 8. I still need to check those indices against the FIELD_NAMES list itself before settling the names. The unboxing of completed stays after its null check, so a missing "completed" is still reported as missing rather than failing on unboxing.

I keep this to local renames rather than reshaping the reader, for example into a separate validation step or a different order of checks. The order of the null checks decides which field gets reported when several are absent, and callers or tests may depend on that. A rename cannot move it. I also keep the scope narrow, leaving str4 and the other already-named locals alone for now. This matches how the other adapters are being handled: TypenameFallbackAdapter, TypenameWrapperAdapter, BadgeAdapter, EndingGameAdapter and CardAdapter get the same treatment, with CardAdapter naming only some of its generic locals.

There is no behavioural edge case to add, but the risk in a rename like this is a mismatch. If title and subtitle are crossed, the result still compiles and the object simply gets built differently. So I rename every read and write of each variable together: the declaration, the null check, the assignment in its case, and the constructor argument. The constructor must keep the argument order id, secondImage, title, subtitle.

A test should parse a full promo object with distinct values for id, title, subtitle and completed, and assert that each one lands in the matching GameChallengeParts property. It should also remove required fields one at a time to pin down the name passed to missingField, including "completed", "title" and "subtitle". Together these show that the rename leaves behaviour unchanged.